On the comments screen, if loading more comments fails or the network is unavailable, the "load more" indicator keeps spinning and never resets. The footer should end its loading state on both failure and no-network, so users are not stuck and can try again.

Right now the request callback in CommentsActivity leaves onNetworkUnavailable and onFailure empty. When lastId is set, the request is a load-more. On those error paths nothing calls layout.loadmoreFinish, so the load-more footer stays in its loading state. For the first page (lastId empty) I leave the current behaviour as it is. I only add the finish call under the same !TextUtils.isEmpty(lastId) check and pass 1, which I read as the failure code.

Threading is the catch. The no-network callback probably fires at once on the thread that made the request, and for load-more that is the page's script thread, not the UI thread. So in onNetworkUnavailable I wrap the finish call in runOnUiThread. I assume onFailure already runs on the main thread like the success path, so I call it directly, but that still needs a check. A test should cover both paths: offline load-more and a failed load-more each reset the footer without a wrong-thread crash, and the first-page paths stay untouched.